UpiPluginOnboardingResponse.hashCode throws a NullPointerException when selectedAccount, onboardingStatus or linkedStatus is null, even though equals handles null fields. Hashing such an instance, for example putting it in a HashSet or HashMap, crashes. hashCode should accept null fields just as equals does.

Today hashCode calls hashCode directly on selectedAccount, onboardingStatus and linkedStatus and combines them with the usual multiply-by-31 scheme. The existing comment itself says that, unlike equals, this throws on any null field. So an object that equals can compare without trouble still blows up when used as a hash key. I will guard each field so that a null one contributes 0. I am keeping the same 31-based combination and the same field order, so hashes for fully populated objects do not change. I could call Objects.hash, but it builds a varargs array and gives different values for the same fields. Guarding each field inline keeps the change small.

Edge cases: all three fields null should hash to 0, and any mix of nulls must not throw. Equal objects with nulls in the same positions must produce equal hashes. I should probably check that equals really does treat nulls the way I think. A test should build instances with each field null, and with all of them null. It should assert that hashCode does not throw, that equal instances hash alike, and that a non-null instance keeps its previous value.